The track-info download listener no longer compiles against the downloader's track-listener contract, which has renamed its callbacks and now delivers a different track-info type. The listener needs to match that contract again. Track details for an item should still reach the owning screen, and HTML from certain error codes should still be kept for display.

Today TrackInfoDownloadListener implements Downloader.TrackListener with two overrides. onTrackInfoDownloaded takes a TrackInfo and forwards it to owner.handleTrackInfo along with the item. onDownloadError stores the HTML in owner.lastErrorHtml when reason is -3 or -1. The callbacks on the interface are now onTrackInfo, which receives a TrackInfo2, and onError. The owner's entry point is showTrackInfo. Because both methods are marked @Override, the old names fail to compile. The audiobook listener has been moved to onTrackInfo, but it takes a TrackInfo parameter rather than a TrackInfo2.

The fix is to rename the two overrides and retype the info parameter. The successful path should call owner.showTrackInfo. The error body stays exactly as it is, with the -3 and -1 condition untouched. Whether TrackInfo2 carries everything the owner's display code reads still needs a look. A test should check two things. A track info delivered through onTrackInfo must reach showTrackInfo with the right item. onError must set lastErrorHtml only for -3 and -1, and leave it alone for any other reason.